The contacts view model cannot yet serve the SMS and fax screens. Those screens need the address book's mobile numbers and fax numbers as ready-made recipient suggestions, each with the contact's name. They should cover both the mail address book and the phone's own contacts and update whenever the contacts reload. The view model also needs to be injectable through Hilt, and it must line up with the address book repository as it now stands: loading state, deleting contacts and icons that may be missing. Right now it does not match that repository and fails to build.

Today `ContactsViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so screens that ask Hilt for it cannot get it. It reads loading state through a `loading` property on `addressbookRepository`, and its delete path launches a call to `deleteContactsRequest` that nothing in this class defines. The `AddressbookRepository` interface now spells these out as `getLoading()` and a suspending `deleteAddressbookContacts(contactIds, successCallback, errorCallback)`. So `addressBookLoading()` switches to `getLoading()`, and I add a private suspend `deleteContactsRequest` that forwards the id string and both callbacks unchanged. The comma-separated or single-id format stays the repository's concern.

The icon functions declare non-null `Bitmap`. `getMailIcon` is a one-line delegation to `getMailIconUseCase`, and that use case probably returns a nullable bitmap now. I widen both `getMailIcon` and `getContactsIcon` to `Bitmap?` so they stay consistent. Callers that assign the result straight into an image view still need a look to make sure they tolerate null.

The main need is recipient suggestions for SMS and fax. The contacts already carry `mMobilePhones` and `mFaxes`, which the new JSON mapper fills from `mobileNumbers` and `faxNumbers`. I could add separate repository calls or use cases for this, but the view model already holds `contacts` as live address book data. The repository's `loadAndroidAdressbook` puts phone contacts into that same structure as `googleContacts`. Deriving two LiveData with `map` from it means they refresh automatically and need no extra state. `getSmsContacts()` and `getFaxContacts()` both go through one private `bubbles` helper that takes the address book, a fax flag and a selector for the number list.

The helper returns a map keyed by the number string with `ContactBubble` values. A number can appear on several contacts, or twice in the mail and phone books. With `getOrPut`, the first contact that has the number wins and duplicates drop out. A `LinkedHashMap` keeps the iteration order stable, mail.de contacts first and then Google ones, so the suggestion list does not jump around between emissions. The bubble gets the display name, the number and two booleans derived from `fax`, probably marking it as a fax or SMS recipient. I should confirm that against `ContactBubble`'s parameter order.

A few edge cases matter here. If the address book is null, for example before the first load, I return an empty map rather than emitting null. `Number.mNumber` may be null, and then I skip the entry instead of keying the map on it. A contact whose display name came out empty would still show its number, because the mapper already falls back to first name plus surname.

Tests should feed a fake address book through `contacts` and check several things. `getSmsContacts` yields only mobile numbers with the fax flag false, and `getFaxContacts` yields only fax numbers with it true. A number shared by two contacts keeps the first contact's name. Null numbers are skipped, a null address book produces an empty map, and the order follows mail.de contacts before Google contacts. A further check should confirm that `addressBookLoading` returns the repository's `getLoading()` LiveData and that deletion forwards the id and callbacks unchanged.